The shared toolbar include's binding class is still typed as CollapsingToolbarBinding3 in the edit-address binding, which is an unclear name and out of step with the renamed toolbar binding. Every screen that holds the toolbar should reference it under one consistent, meaningful type, and the code must keep compiling.

EditAddressBindingBase holds the included toolbar in appBarLayoutBinding. Both that field and the matching constructor parameter are typed CollapsingToolbarBinding3, and that name says nothing about what the include is. The toolbar binding is being renamed to AppBarLayoutBinding throughout the project. If this abstract base is left alone, its constructor stops lining up with whatever concrete subclass passes the included binding in. NotifyMeFragment reads binding.appBarLayoutBinding into a local of the toolbar type, so it has to change in step. Its calls on appBar, captionText and titleText should still resolve, as long as the renamed class keeps those members.

I am only changing the type. The field name appBarLayoutBinding and the parameter order stay exactly as they are, so callers and casts only need a type swap. I could add a type alias or a thin subclass to ease the move, but that would keep two names alive. The real check is a clean build. Beyond that, a smoke test that inflates the edit-address screen and finds the title views should pass. I also want a search confirming that no CollapsingToolbarBinding3 imports remain anywhere, including in layouts and in other bindings.